The copper door block class has a redundant explicit cast to BlockState where the neighbor's state is copied with this half's value. That cast adds noise and probably a compiler warning. The code should read cleanly, with the door half pairing behaving exactly as it does now.

In the method that builds the partner-half state, the ternary casts the result of m_61124_ on neighborState to BlockState. That setter probably already returns the state's own type, so the cast does nothing. The same cleanup is going on in the bulb, chest, chest renderer and item renderer classes: casts and suppress-warning annotations are being dropped, and some instanceof checks become pattern variables. This door line is one more spot of the same kind.

I only drop the cast. The condition stays the same: a DoorBlock neighbor whose f_52730_ half differs from doubleBlockHalf. The fallback to the default state of Blocks.f_50016_ also stays. Both branches of the ternary are BlockState, so the type still lines up. I should check whether this leaves any import or annotation unused in the file. Nothing at runtime changes, so a successful compile and the existing door placement behaviour are what to confirm.